The FAQ view's Dagger factory returns the main-thread view decorator under an unclear single-letter type name, `a`, from the executordecorator package. The readable name `ValueHolder` is now used across the other feature factories and `FaqFactory`, so this factory should use it too and keep compiling.

Right now `ExecutorDecoratorFactory` for FAQ implements `Factory<com.elnovex.executordecorator.a<FaqView>>`. Its `get()` reads `sharedProvider.get()` on each call and passes the executor to `proxyDecorate`. That method wraps `FaqFactory.createViewDecorator` in `Preconditions.checkNotNullFromProvides`. `FaqFactory` now declares `createViewDecorator` as returning `ValueHolder<FaqView>`. The other ExecutorDecoratorFactory classes have moved to that name too, so this file's `a` references no longer line up and probably no longer resolve.

I only swap the type name in three places: the implemented interface, `get()`'s return type and `proxyDecorate`'s return type. Behaviour stays as it is: a fresh decorator on every `get()`, the null check, and sharing left to the component's DoubleCheck. I keep the fully qualified name rather than adding an import, to match how this file already writes it. Other users of the old name, such as component bindings and injection sites for the FAQ view holder, still need a look. The test that matters is a clean compile, plus a check that `get()` still returns a non-null holder built from the provided executor.